The serial reader thread never stops. When the radio input stream hits end of stream, it keeps looping and puts -1 into the input buffer. When a read fails, it keeps spinning and printing stack traces. It should stop cleanly when the stream ends or reading fails.

Right now SerialReaderThread.run sits in a while(true) loop. Each pass reads one byte from RadioLink.getRadioIn() and pushes the value into RadioLink.getInputBuffer(), including -1. The comment even says the loop never ends, even after an exception. Once the stream closes, read() probably keeps returning -1 right away, so the thread busy-loops and floods the buffer with -1 values. Consumers would likely take those as real data. An IOException gets printed and then the loop runs again, so a broken port gives an endless stream of stack traces.

The fix is to return from run when read() gives -1, before the debug trace and before the buffer put. That way -1 never reaches the buffer. I'll also return after printing an IOException. The generic Exception catch stays as it is, so unexpected non-IO errors still just print and continue. A test should close the input stream and check that the thread ends without putting -1 into the buffer. A second test should make read() throw and check that the thread exits.